On the city picker, a failed location fix is treated as a success. The location label shows a blank or bogus city, and tapping it can return an empty or meaningless city name. A failed fix should show 定位失败, and tapping should only ever return a real city.

Right now `onLocationChanged` only checks that `amapLocation` is non-null before enabling `tvLocation`, setting its text and building `currentCity` from province plus city. The SDK hands back a non-null `AMapLocation` even when the fix fails, with a non-zero error code. So failures flow into the success branch and `currentCity` gets whatever the empty or null fields concatenate to. I'll also require `getErrorCode() == 0`. Failures then fall through to the existing non-success path, which probably already shows 定位失败 and leaves `currentCity` alone, though I should confirm that.

The click guard on `tv_location` is also wrong. `currentCity != null || !TextUtils.isEmpty(currentCity)` is true for an empty string, so it would return "". `!TextUtils.isEmpty(currentCity)` alone covers both null and empty. A test should feed a non-zero error code and check that the label shows 定位失败, that `currentCity` is unchanged, and that a tap returns nothing when `currentCity` is null or empty.